The notification adapter finds its child views through an unclear helper, `y3.a_2.v`, that says nothing about what it does. The other adapters need the same fix. View lookups should go through the standard view-binding lookup, so the code reads clearly and the lookups behave the same everywhere.

Right now `onCreateViewHolder` inflates `item_notification` and looks up `rvNotificationItem` and then `tvTitle` by calling `y3.a_2.v(layoutView, id)`. The name tells me nothing, but every call site treats it as a child lookup that returns null when the id is missing. `missingId` is set just before each lookup, so a failure names the first view not found. The root is cast to ConstraintLayout only after both lookups succeed. I'm replacing each call with `androidx.viewbinding.ViewBindings.findChildViewById`, which is the standard lookup and also returns null when a view is missing. The null checks, the `missingId` order and the delayed root cast all stay as they are.

I'm not rewriting this into a generated binding's `bind()` because I want the lookup order and the error message to stay the same. The sibling adapters (ServiceSessionAdapter, NotificationListAdapter, JobAdapter, ServiceAdapter) get the same swap. In ServiceAdapter, `y3.a_2.z` also becomes `core.AppUtils.mAppContext`. The view-binding library probably has to be on the classpath, and that still needs a check. A test should confirm that inflating `item_notification` gives non-null bindings. It should also confirm that a missing id still raises the same exception naming the right view.